When a player restores purchases, every owned item comes back to the game as a fresh completed purchase. The game then treats it as a new buy and may grant it again. Restored items should be reported to the game as restores and still count as owned.

In the purchase-state callback I clear the item from mSuccessQueue for every state. For PURCHASED I add it to mOwnedItems and always call triggerBuySuccess. A restore request makes the billing service replay every owned item as PURCHASED. Nothing in the callback tells those replays apart from a real buy, so the wrapper's complete-transaction path fires for each one. The queue already holds exactly the items with a buy request in flight, and remove tells me whether the item was there. So I keep that result. If it is true, I call triggerBuySuccess as before. If it is false, I call InAppPurchaseWrapper.sharedInstance().onRestoreTransaction(itemId). The item goes into mOwnedItems either way.

Keying on the queue avoids adding a separate "restoring" flag. That flag would go wrong if a buy and a restore overlapped. onRestoreTransaction and the native jniOnRestoreTransaction behind it probably still need wiring in the wrapper. The wrapper test should restore a paid "armour" item and check three things: jniOnRestoreTransaction fires, jniOnCompleteTransaction does not, and isItemPurchased("armour") stays true.